The order state mapper for the downgrade redeem screen no longer fits the types it depends on. The cancellation2 content and props classes it builds have been renamed. The subscription slice of the app state is now read through a data accessor instead of a raw field. Because of this the mapper does not compile. It needs to work with the current names and state access. The screen should still get a redeeming flag and, when it applies, the downgrade refund and plan content.

Today mapState reads state.symeTiaState.value as a UiSupport and checks whether it is a LoadedSubscriptionState. It derives redeeming from isNewCancellationRedeeming. It builds a CancellationDowngradeContent only when both the new cancellation info and its DowngradeInfo are present. Then it wraps both in CancellationDowngradeRedeemProps. The sibling selectors (CheckoutEbtStateSelector, AlcoholSectionSelector) now call symeTiaState.getData() and get a SymeTiaData. The redeem screen takes GreenNewCancellationDowngradeRedeemProps. So this mapper has to follow the same pattern, or it fails to compile against the reshaped state and props.

I keep the logic exactly as it is. I only swap the state access to getData() typed as SymeTiaData, the content type to Content, and the props type to the new name. The null paths matter. A non-loaded state gives redeeming false and null content. A loaded state missing either the cancellation info or the downgrade info still returns props with null content. Props are never null. I leave the constructor arguments (refund amount, plan name, the selector callbacks) untouched. The import of Content is short and could collide with other Content types, such as the one in app.cancel.destination, so I should check that it resolves to the cancellation2 one. A test should pin the three cases: not loaded, loaded without downgrade info, and loaded with full info. For each it should check the redeeming flag and whether content is present.